In the puzzle screen code, a few local variables have names that are misleading or misspelled, which makes the drawing code harder to read and review. In the row-clue drawing, the font height is stored in a variable called `cellYs`, and each clue string is called `texts`. In the thumbnail drawing, the visible-area frame offsets are called `offramtX` and `offrmatY`. I want these locals renamed to clear, correctly spelled names that say what they hold. Nothing on screen should change: clue placement, vertical centering and the thumbnail frame rectangle must stay exactly as they are.

In the row clue bar block, `cellYs` is set from `GameCanvas.fontHeights[f]` with `f = 4`. It is used only to center text vertically, as `rowY+(cellH-cellYs >> 1)`, in both the nonzero clue branch and the "0 " fallback. The name suggests a cell coordinate, not a font height, so I am renaming it `fontH`. One subtlety is that `f` can be reassigned to other font ids inside the loop, while `fontH` still holds the height for font 4. I am not changing that behaviour here, only the name. Calling it `fontH` actually makes that mismatch easier to notice later. The per-clue string `texts` is a single clue plus a trailing space, so `clueText` fits it better. It is used in `stringWidth`, for accumulating `widthRef`, and in `drawString`, so both uses have to change together.

In the thumbnail section, `offramtX` and `offrmatY` are misspellings of "offset frame". They hold the scrolled-past whole cells scaled to thumbnail cells, `(viewX/cellW)*cellImgW` and `(viewY/cellH)*cellImgW`, and they feed `graphics.drawRect`. Renaming them `frameX`/`frameY` matches the existing comment about the visible-area frame. The Y value uses `cellImgW` rather than a height. That may be intentional because thumbnail cells are square, and I am leaving the arithmetic untouched. The declaration-then-assignment pattern stays as it is too, to keep this a pure rename.

All of these are method locals, so nothing outside these blocks can reference them. I still need to confirm that no other local in the same method already uses `fontH`, `clueText`, `frameX` or `frameY`, because that would either fail to compile or shadow something. There is no logic change. The check is that the code compiles and that a screenshot or pixel comparison of the clue bar and thumbnail frame before and after is identical.